The music list adapters bind every row through a single overloaded holder method called `a`. The same name sets a row's text, toggles a view's visibility and attaches click handlers, and only the argument type tells them apart. That makes the binding code hard to read and easy to get wrong. The no-Wi-Fi download prompt is also opened through a dialog helper named for a titled one-button dialog, although it shows two buttons with two callbacks. Binding and the prompt should read as what they do, while rows and the download flow behave exactly as they do today.

In `bindView`, every holder call is `holder.a(id, …)`. A String argument sets the title and singer text. A boolean shows or hides the downloaded marker, chosen by `soundDao.existsByUrl`, and the two bottom lines, chosen by whether `position == mData.size() - 1`. A lambda or `View.OnClickListener` wires the play/pause toggle and the menu button. The overload that runs is picked by argument type alone. A reader has to work out which `a` applies on every line, and a wrong literal type quietly calls a different one.

The fix is to call explicitly named holder methods: `setText` for the strings, `setVisible` for the booleans and `setOnClickListener` for the handlers. I keep each call site's arguments exactly as they are, so the logic stays the same. That covers the `existsByUrl` check on every bind, the resume-or-`playNext` behaviour for the current sound, the `notifyDataSetChanged` after a tap, and the last-row bottom-line choice. I don't want to rename `a` in place or reach into the views directly. Named calls on the holder keep the adapters short and match how the other adapters will read.

The same pattern runs through `MusicMenuAdapter`, `MusicRankListAdapter` and `MusicSearchAdapter`, so they change along with this one. `MusicMenuAdapter` chains `.setOnClickListener(...).setOnClickListener(...)`, so `setOnClickListener` has to return the holder. The rank adapter first calls `setVisible` on `item_music_lisenter` and then `setText` on the same id, so both have to work on one view. The rank adapter binds through `com.superrecycleview.superlibrary.adapter.BaseViewHolder`. I still need to check that this holder and the one this adapter uses both offer the three methods with these signatures.

The mobile-data prompt in this file and in `MusicMenuAdapter` is opened with `showTitledOneButtonDialog`, passing the `cancel` label before the `sure` label, plus an `OnBtn2Listener`. It is really a two-button dialog, so I switch to `showTwoButtonDialog` and pass `sure` before `cancel`. The comments say the download is queued from `onCancel`, on the button labelled "sure", and that `onConfirm` does nothing. Before relying on this argument order, I need to check how `showTwoButtonDialog` pairs its labels with `onConfirm` and `onCancel`. The button the user sees as "sure" must still start the download, and the other button must still do nothing.

A test should bind a row and check the title and singer text. It should check that the download marker follows `existsByUrl` for both outcomes, and that only the last row shows `item_bottom_line_match` while every other row shows `item_bottom_line`. It should check that the play and menu views have click handlers. For the rank adapter, it should check that a `listType` of 1 hides the listen count and any other value shows the formatted count. For the no-Wi-Fi path, it should check that the dialog shows both labels and that tapping "sure" queues the download.